When a sales order is shipped with a quantity entered against "N/A" (no specific location), the resulting shipper item detail carries no record of where it was issued from. It should be marked as issued from "other", so downstream processing handles these lines consistently.

In SalesOrderShipUI, when locationPane.isNA() is true and txtNAQty holds a non-zero number, I build a ShipperItemDetailAgent and set only the shipped quantity and the cost from item.getCostPerUnit(). The issued-from field is never set, so it probably stays null. Any code that later switches on that value, for inventory deduction or reporting, then has to guess or mishandles the line. Non-N/A details presumably get their source from the chosen location, so only the N/A path is missing it.

The smallest fix is to set it at construction with Constant.IssuedFrom.Other, which means importing bb.common.Constant. This is better than defaulting to it downstream, because the UI is the place that knows the user chose N/A. A zero N/A quantity still creates no detail. A test should pin down that an N/A detail with a non-zero quantity comes out with IssuedFrom.Other, plus its quantity and cost. I still need to check the consumers for how they treat Other.